The UI tests drive the app through scattered helper classes. Some go through SignedIn, with home, dialogText, drawer and ok. Some go through Home, with demoUser, enterNumber, tapOnSheet and closeDialog. Others reach into Device.dialog() directly, and each file also casts views to TextView to read their text. Each test file does the same steps a little differently. That makes the tests harder to read and easy to let drift apart. The announcements, service request, start machine and refer tests should all use one shared vocabulary of user-level steps, with the same behaviour and assertions as today.

The announcements test signs in with SignedIn.home(). It checks the announcement dialog with SignedIn.dialogText() and clicks through it by calling Device.dialog().findViewById(R.id.tv_ok).performClick() three times. It opens the list with SignedIn.drawer. It reads the detail screen's title and content by casting to TextView. ServiceRequestTest keeps its own private text helper and builds its own type-into-dialog sequence on top of SignedIn.ok(). StartMachineTest uses a separate Home helper. So there are at least two partial step libraries plus ad hoc view pokes, and they don't share names.

I want one Steps class in com.daltafen.cpmobile that collects these actions. It will offer demoInRoom, drawer, dialogText, tapInDialog, text and typeInDialog. The start-machine flows also need demoAtReader, enterNumber, closeDialog and assertCountdown. Extending SignedIn to absorb Home could work, but the name fits only half of the flows. The reader-based sign-in is a different starting state from the room one, so I'll name the two entry points demoInRoom and demoAtReader rather than overload one method. tapInDialog replaces both the raw tv_ok clicks here and Home.tapOnSheet for the bottom sheet. That means it has to work against whatever Device.dialog() currently returns and hand back the resulting activity.

In this file the edits are mechanical. I swap SignedIn.home() for Steps.demoInRoom() and SignedIn.drawer for Steps.drawer. The dialog clicks become Steps.tapInDialog(R.id.tv_ok), and the TextView casts become Steps.text(detail, id), so the TextView import goes away. The paging test, which adds 25 messages and expects 20 rows with "Notice 25" first, only changes its entry and drawer calls. Device.follow() and Device.back() stay as they are. An edge case to watch is that tapInDialog must not fail when a click dismisses the last dialog, because the third tap on tv_ok closes the final announcement before the drawer opens. In ServiceRequestTest, the final acknowledgement becomes Device.answerDialog(BUTTON_POSITIVE) rather than a Steps call. I'll keep that as is. The other three test files shown need the same substitutions, and the old SignedIn and Home helpers probably need removing once nothing refers to them.

The assertions themselves must not change. The dialog still shows "Holiday hours" and "1 / 3", then "Maintenance notice". The list has 3 rows, and the detail title and body match exactly. The list is back on top after Device.back(). If every converted test passes with the same expected values, the shared steps behave the same as the helpers they replace.